FragmentBindHint no longer compiles against pwrdsdk_base. The base module's resource helper now lives in a resource package and its view injector in a util package, and the helper's layout lookup has a new name. The fragment has to be brought in line so the lib module builds again.

FragmentBindHint still imports ResourceHelper from pwrdsdk_base.res and ViewInjector from pwrdsdk_base.utils. In onInitView it inflates its layout through ResourceHelper.getLayout(mActivity, "global_fragment_bind_hint_view"). In the base module these classes now sit in pwrdsdk_base.resource and pwrdsdk_base.util, and the layout lookup is named getLayoutId. It still resolves a name to an identifier of type "layout" in the app's package, so the fragment should behave exactly as before. I'm moving the imports and switching to getLayoutId rather than keeping a forwarding alias in base. Other fragments, such as FragmentAccountBind, are being moved to the new names, and an alias would leave two spellings around.

One edge case: getIdentifier returns 0 when no layout has that name, and inflating 0 fails at runtime. That is the same risk as before. The ViewMapping annotation stays in annotaion, so that import does not change. Other callers of the old packages, and any remaining ToastUtil.showToast calls, still need a look across the project. A build of the lib module, plus opening the bind hint screen to confirm its views are injected, covers this.